ActionHandler restores media state from a Bundle, and it no longer builds against the current androidx.media3 library. The code rebuilds MediaMetadata through the static bundler object and casts the result, and that API is gone or deprecated. Metadata restoration should keep working the same way on the current media3 API.

Right now, when ActionHandler unpacks the incoming bundle, it reads a nested bundle for the metadata. If that nested bundle is null it uses MediaMetadata.EMPTY. Otherwise it calls MediaMetadata.BUNDLER.fromBundle and casts the result back to MediaMetadata. Newer media3 releases deprecate or drop the static BUNDLER fields in favour of a static fromBundle method that already returns the right type. I'll call MediaMetadata.fromBundle directly, which also gets rid of the cast. The file also needs an explicit import of androidx.media3.common.MediaMetadata so the name resolves to that class. The null branch keeps using EMPTY, so a missing key behaves exactly as before.

The neighbouring reads, such as the bundle under key3, probably go through other media3 types that also have BUNDLER fields, so those need a look for the same pattern. A test should round-trip metadata through toBundle and then this restore path, checking that fields like title match. It should also check that a missing nested bundle still yields EMPTY.